The history model stores the JSON "line2" field (serial/PIN text, transaction ids, SMS message bodies) through an accessor named after "renewal". That name doesn't match what the data is, so readers of the SMS logs, history list and detail screens can't tell what they are parsing. The field's accessors should be named for the "line2" value they actually carry, consistently everywhere they are used.

Right now the loaders read the JSON key "line2" and store it with setRenewal, and every consumer reads it back with getRenewal. In the SMS logs fragment that value gets split on "PIN:" and then on ":" to fill the serial and PIN fields, split on ":" for the transaction id, or shown whole as the message text. The history adapters and the history activity use it the same way. The behaviour is fine, but the name misleads. Right beside it, line1 already has getLine1/setLine1. The other odd names on this model, getCost for status and getTax for the date, are a separate question, and I'm leaving them alone here.

I'm renaming the pair to getLine2/setLine2 so it mirrors line1 and the JSON key. The rename has to reach the model class and every call site: the fragment's three branches, both adapters, the history activity, and both loader paths. Otherwise the build breaks. The parsing stays exactly the same, including the index-based splits that can throw ArrayIndexOutOfBoundsException on malformed text, so I won't change that here. A test should confirm that a history JSON object's "line2" value comes back unchanged from getLine2 and still yields the same serial, PIN and transaction id as before.